The carousel item binding, like the other layout binding classes, still depends on the in-house `binding` package (ChildViewFinder and ViewRootHolder) for looking up child views and exposing the root. These classes should use the standard AndroidX view binding types instead. That lets them work with code that expects the standard binding contract, and lets the project stop relying on a home-grown copy of library behaviour.

Today NewsstandCarouselItemBinding implements ViewRootHolder and resolves its two LKImageView children in bind through ChildViewFinder.find. It tracks the id it is looking for in `i` and only builds the instance when both the background and foreground views are non-null. The header, favorites-empty and settings-alert bindings follow the same pattern, and they are moving to androidx.viewbinding together. I want this class to follow suit rather than be left as the odd one out. The fix is a direct swap: implement ViewBinding and call ViewBindings.findChildViewById with the same ids and casts. I'm not rewriting bind into something more idiomatic, because keeping its shape makes the change easy to review across all the bindings.

The null-check chain and the id bookkeeping stay as they are. The failure path for a missing child is untouched. ViewBinding probably requires getRoot, which the class presumably already provides through its rootView field, and I need to confirm that. The viewbinding dependency must be on the module's classpath, and it is worth checking whether anything still imports the old binding package. A test should inflate the layout, call bind, and check both image fields and the FrameLayout root. It should also check that a view missing one child does not produce an instance.